The hidden-apps flow sometimes emits a bogus first value instead of the current list of hidden items. When fetching the hidden items has to wait rather than answering right away, the flow pushes an internal placeholder into the channel, and collectors receive it as if it were data. The flow should always emit the real current list as its first value, whether the fetch answers at once or later. It should then keep delivering updates as before. Collectors that cast or display the value currently break.

In `invokeSuspend`, the first pass (label 0) builds a callback for either the hidden-apps or the dialog-visibility flow, depending on `kind`. It connects to the service, subscribes the callback and offers the current value to the producer. For `kind == 0` that value comes from `fetchHiddenItems(this)`, which takes the continuation and so can suspend. The code never checks for that. When the fetch suspends, `CoroutineSingletons.COROUTINE_SUSPENDED` is offered straight into the channel and execution falls through to `label = 1` as if the fetch were done. The real list arrives later through `invokeSuspend` with label 1, which only checks the result and returns `Unit`, so the list is dropped.

The fix is a proper resume point. After the fetch, I compare the result with `COROUTINE_SUSPENDED`; if they match, I set `label = 2` and return the marker. On resume, the shared `throwOnFailure(result)` runs first, so a failed fetch still throws. The label 2 branch then offers the delivered result and falls through to `label = 1` and the existing tail. That tail is the same tail the synchronous path reaches. `producer` is reloaded from `L$0` on both paths, so it is available after resume. I do not re-run the subscription on resume, because the service has no unsubscribe and a second subscribe would probably duplicate updates. `getHideDialogVisibility()` never suspends, and the `RemoteException` handling around connect and subscribe stays as it is.

A test should use a provider whose `fetchHiddenItems` suspends before answering. It should check that the first collected value is the list, not the marker, and that `subscribe` is called exactly once. A second case with an immediate answer should still emit exactly one initial value.